On the vaccination screen, tapping edit on a vaccination crashes the app instead of opening the form. The screen also never loads the batch's checklist or the vaccines of its schedule, and after choosing, using or removing a schedule the view stays out of date. Editing should open the form for that vaccination, and the screen should always show the batch's current schedule.

Right now `editVaccination` in the view model is a bare `TODO`, so it throws the moment the list calls it. `batchId` and `scheduleId` are private `MutableLiveData` that nothing outside the view model can set. Because of that, `checkListData`, which asks `repository.getCheckList` on every `batchId` change, probably never fires. Also nothing exposes the schedule itself, and `removeSchedule` tells the repository but leaves `scheduleId` as it was.

A view model must not start activities or hold a reference to one. So for editing I'll keep an `editing` LiveData. The activity observes it, clears it back to null, and then opens the form. Clearing it first stops the form from opening again when the activity re-subscribes after rotation. I'm not adding a full single-event wrapper for this one case.

I'll add `setBatchId` and `setScheduleId`, and expose `schedule` as a switchMap over `repository.getScheduleById`. `removeSchedule` will reset `scheduleId` to the empty string, which should make `schedule` empty out.

On the activity side, a few things change:
- It passes the batch id in, and the schedule id only when it is non-empty, since the start extra may now be null.
- It passes both ids to the schedule picker.
- It shows the new schedule when the picker returns OK for request 1, and when `onUseSchedule` is called.

The other activities that assigned `batchId` directly now call `setBatchId`.

Tests should check three things: `editVaccination` puts the vaccination into `editing`, `setBatchId` triggers a checklist request, and `removeSchedule` clears `scheduleId`.